The generated binding classes look up their child views through a helper called ViewFinder. The helper is imported from a different package in different files (views, viewbinding, v), and the method name differs between them (findView in some, findChildViewById in others). All binding classes should use the standard AndroidX view-binding lookup instead. That keeps them consistent and removes the dependency on these scattered helpers.

Right now the bind method of CUsrItemDustingHostBinding resolves avatar, headLayout, tv_stab, tv_time and tv_wish_word with ViewFinder.findView(rootView, id), imported from a package named views. Sibling bindings reach ViewFinder through other packages. Some of them call findChildViewById with an explicit cast. I want every one of them to rely on androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the view-binding runtime already provides, and the file already imports ViewBinding from the same package. I could make one of the ViewFinder variants canonical, but that would still leave a project-local helper to maintain for something AndroidX already supplies.

Control flow stays as it is. Each lookup still sets id first, checks for null, and breaks out of the missingId block so the later exception can name the missing view. The root is still cast directly to ConstraintLayout. This file assigns without casts. That only compiles if the AndroidX method is generic in its return type, which I believe it is. I should check that against the library version in use. The other bindings need the same import and call swap, including the unseen ones. After that I should check whether any ViewFinder class is left unused. A useful test inflates each layout and binds it successfully. It should also assert that a layout missing a required id throws, naming that id.